The vault test classes each build their own fake phone. The photo tests and the video/file picker tests each keep a private media store. They differ: one knows only pictures and can look up a single row by id, the other knows video, images and files but cannot. Each class also repeats its own reset of the storage root, the app's vault paths and the FileProvider path cache, and the two resets are not the same. Every test should start on the same fresh phone, with one media store and one storage setup, so new tests don't need to copy any of it.

Today VaultMediaTest declares a nested `Media` content provider. It has in-memory tables for video, images and file, picks the table from the URI's second path segment, and builds inserted URIs with `ContentUris.withAppendedId`. Its `@Before` registers that provider under the "media" authority, resets `Utility.pathdata` and `Utility.sharepath` from the external storage directory, and clears FileProvider's `sCache` by reflection. The video-recording test separately points the public external storage directory at the storage root so DCIM/Camera lives there. VaultPhotoTest has its own `Media` class with only an images table, always queried regardless of the URI. When the last path segment is numeric it adds an `_id` filter. Its `setUp` calls `AppTestSupport.phone()` and then repeats the public-directory and `Utility` path setup, but never clears the FileProvider cache.

So the "new phone" is defined twice, and the two copies have already drifted. The photo tests could reuse FileProvider roots that point at a previous test's storage. The media tests' provider would answer an id-specific URI with the whole table. Any new test class has to copy one of these and pick which quirks to inherit.

I want a single top-level provider that is the union of both: it creates images, video and file tables, takes the table from path segment 1, and applies the `_id` filter when the last segment is numeric. For the URIs the app uses, such as external/images/media, external/video/media and the file URI, segment 1 is the kind name, so the photo tests still land on images. A row URI like .../media/5 still gets its id filter, now for video as well. `ContentUris.withAppendedId` yields the same URI as appending the id as a path segment, so inserts behave as before for the photo tests.

The storage and provider setup belongs in `AppTestSupport.phone()`, which already grants the permissions and installs the launcher. There I set the public directory, derive `Utility.pathdata` and `sharepath` from the storage root, clear `sCache`, and register the provider. The reflective lookup throws checked exceptions, and `phone()` has no throws clause, so I wrap `ReflectiveOperationException` in an `AssertionError`. A failure to reset should fail the test loudly rather than go unnoticed. I keep the reset before the provider registration and permission grants so the statics are correct before any activity starts.

Then both test classes shed their nested providers, the duplicated path and cache setup, and the now-unused imports. VaultPhotoTest keeps its own reset of `Copy_in_vid_Service.filecopycount` and `UNhide_servics.filecopycount`, since those are specific to it. VaultMediaTest calls `AppTestSupport.setUpDone`. I still need to check that it goes through `phone()`, which it probably does, because otherwise it loses its media store. The recording test's own public-directory line becomes redundant. There are behaviour shifts to watch. The photo tests now clear the FileProvider cache every time, which should only remove stale state. Every media test now has the public directory redirected, not only the recording one.

The existing photo and media tests are the main check. Gallery pickers should still list and delete rows, and hide and unhide should still write under the fresh storage root. A share through FileProvider after an earlier test should resolve against the current root. It is worth pinning down that a query for a single video row by id returns just that row, since that is new for the merged store.